The app's file helper class has single-letter names such as f, b, a and f_19. Every caller, including the theme adapter's cleanup, is hard to read, and it is unclear that the adapter is only deleting a theme's temporary frames. I want descriptive names throughout so the code explains itself.

Right now the theme adapter calls a private method named runFfmpegCommand with the outgoing theme's name. That method starts a thread which calls f.b(command). Nothing in that path runs ffmpeg. In the helper class, b(String) deletes the theme's temporary frame folder, but b(Context) returns the ffmpeg binary path. The overload on one letter, together with the misleading method and parameter names, hides what actually happens. I'm renaming the helper class to FileUtils, with appFolder, frameFile, getFFmpeg, delete and deleteThemeFrames. I'm renaming the adapter's method and parameter to deleteThemeFrames(theme).

Every other user has to switch over too. ImageCreatorService, SplashActivity's chmod call and its log, CreateVideoService's command building and its cleanup, and MyCreationActivity's listing all move to the new names, and the class doc comments need updating. Other callers of the old names probably exist, so I'll grep for them. Behaviour must not change. The adapter still starts an unjoined thread before selectedTheme is reassigned. A test should check that selecting a new theme still deletes the previous theme's folder, and that the ffmpeg path is the same as before.